When the course list is fetched twice in a row, for example an initial load quickly followed by a refresh, the first reply can take the wrong branch. The loading indicator may never be hidden, or the empty state may appear when it shouldn't. Each reply should follow the mode that was in effect when its own request started.

In `fetchCourses`, both `onSuccess` and `onFailure` read the presenter field `isUpdate` inside the `ifViewAttached` callback. That field is read when the reply arrives, not when the request is made. If another call changes `isUpdate` before the first reply lands, the first reply runs the branch meant for the second call. It then calls `hideActionLoading` or `showEmptyState` for the wrong request. The existing comment already describes this.

The fix is to capture `isUpdate` into a final local at the top of `fetchCourses` and have both callbacks compare that local against 0 and 1. A final local is also what the anonymous subscriber and lambda need. Cancelling the earlier request would be a larger change, and it would drop a reply the view may still want. I also don't want to change what happens when the value is neither 0 nor 1: no branch runs, and `toast` or `setData` still runs. The comment should be updated to match. A test should start a fetch with `isUpdate` at 0, set it to 1 before the fake interactor emits, and check that `hideActionLoading` is called, not `showEmptyState`. It should do this on both the success path and the failure path.